The job 38 test, which covers evaluating a finished trip, only drives the feedback view model directly. It never exercises the screen a rider actually uses, so it says nothing about whether that page opens for the right order, shows the two rating choices "满意" and "一般", and thanks the rider after a choice. The test should go through the real evaluation page, check the labels and the thank-you message, and still confirm that a second evaluation of the same order is refused with "该订单已评价".

Today evaluateTrip logs in with the default account, makes a finished order, builds a FeedBackVM, loads the evaluation labels and only asserts that they are non-null. It then submits an S_EvaluateData with "车辆干净" and "01" and waits for getFeedbackResult. A second FeedBackVM repeats the submission and expects the error "该订单已评价". None of this touches PreEvaluateActivity, so a broken layout, wrong labels or a missing thank-you message would go unnoticed.

I want to open PreEvaluateActivity through Screens.open, as the other UI-level jobs probably do. The activity has to know which order to rate, and setting evaluationOrderId on MainApplication before launch seems to be how it finds that, so the test casts Screens.app to MainApplication. That property probably needs to exist or be added on MainApplication, and the activity has to read it. The labels load asynchronously, so I wait up to 10 on btn_good's text becoming non-empty before asserting the exact pair "满意" and "一般" on btn_good and btn_bad. Then I click good and wait for "感谢您的反馈" in Screens.describe(page), using that description as the failure message so a failure shows what the page held. I log in as "13800000016", probably a dedicated account, so earlier evaluations in other jobs don't collide with this order or rider.

The second-submission check stays on the view model, because what matters there is the server's refusal message, not UI. That means the tap on good must really submit the evaluation. Otherwise the refusal would not appear and the test would fail for the wrong reason. TextView needs importing alongside MainApplication.